Resource references in the UI code are split across several per-type holder objects: ColorRes, DimenRes, DrawableRes and, in places, StringRes, LayoutRes, ResIds and StyleRes. Each file imports a different mix of them. That makes lookups inconsistent with standard Android conventions, it is hard to tell where an identifier lives, and adding a resource means knowing which holder to extend. The goal is for the dialog code, and the other UI files that use these holders, to refer to resources through the single generated R class of the resources module. Every dialog must look and behave exactly as it does now.

Today the dialog fragment pulls resource IDs from three separate holders. The window inset and spacing values come from DimenRes.dialogInset, DimenRes.dialogIconSpacing and DimenRes.selectionItemSpacing. The icon and the button and radio backgrounds come from DrawableRes. Foreground and button text colours come from ColorRes. Each holder simply exposes integers that are passed to Android APIs: getDimensionPixelSize, setBackgroundResource, setButtonDrawable, ContextCompat.getColor, getColorStateList, and the IconItem's setTint. Nothing in the fragment depends on the holders beyond those integer values, so the switch is mechanical.

The need comes from the fragmentation. Other files show the same pattern with an even wider spread, including StringRes, LayoutRes, DimensionResourceIds, ResIds and StyleRes. One activity mixes app.resources holders with res.ResIds for its strings. The app.resources module already generates an R class, and R.dimen, R.drawable, R.color and R.string are the idiomatic paths. I'm collapsing everything onto that class rather than consolidating the holders into one hand-written object. A hand-written object would still need maintenance and would drift from the actual resource set. R is always in sync with what the module declares.

Concretely, in this file I replace the three imports with app.resources.R. Then DimenRes.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x, and ColorRes.x becomes R.color.x. The names used here are dialogInset, dialogIcon, dialogIconSpacing, dialogForeground, selectionItemSpacing, radioButtonSelector, the primary, secondary and ghost button backgrounds, and dialogButtonText. Each of those must exist in the module's resources under exactly that name and type. For dialogButtonText that means a colour state list, since getColorStateList is called on it. If any holder entry aliased a differently named resource, the rename would fail to compile, and that is the point where I'd check.

There is one oddity I preserve rather than fix here. IconItem calls icon.setTint with a colour resource ID rather than a resolved colour. Whether setTint on that binding view expects a resource or a colour int still needs a look. The change keeps the call shape identical and only swaps where the ID comes from.

Everything else using the holders has to move at the same time: the action-sheet content builders, the daily record activity, the moon axis renderer and further files. Once nothing references them, the holder objects can probably be deleted so no new code reaches for them. The action-sheet file also imports androidx.recyclerview.widget.q_2, an unclear name. Its helper is LinearSnapHelper, so that import gets corrected alongside the resource imports. Any name that differs between a holder and R, for example res.ResIds strings that may live in another module, needs verifying against the R class the import now points to.

For testing, compilation is the main guard, because a wrong resource name or type is a build error. Beyond that, a UI or screenshot test of the dialog should pin down the key behaviour. With an icon set, it shows the fixed dialog icon followed by the spacing item. The radio group's start padding and button drawable should match. The primary, secondary and ghost buttons should keep their backgrounds and text colour state lists, and the window inset should be unchanged. A quick check that the moon renderer still constructs without throwing confirms its drawable resolves.